In the record layout package, three features are exposed as references even though they are plain attributes: the description of a record layout group, the group's content type, and the description of a record layout value. Because the accessors and the meta object literals are typed as references, callers that treat these features as attributes get the wrong type, and tooling that tells attributes from references behaves wrongly. These three features should be typed and registered as attributes, consistently across the package interface and its implementation. The same kind of mistake affects other packages and needs the same correction there.

The package interface declares getSwRecordLayoutGroup_Desc, getSwRecordLayoutGroup_SwRecordLayoutGroupContentType and getSwRecordLayoutV_Desc as returning EReference. The Literals constants SW_RECORD_LAYOUT_GROUP__DESC, SW_RECORD_LAYOUT_GROUP__SW_RECORD_LAYOUT_GROUP_CONTENT_TYPE and SW_RECORD_LAYOUT_V__DESC are also typed as EReference. The implementation creates these features with createEReference and casts the structural features to EReference. These features describe data values, though, not links to other model objects, so they should be EAttributes. The mismatch runs all the way down to how the features are created, so fixing only the interface is not enough.

I keep the method and constant names as they are and change only their types from EReference to EAttribute. Both types are EStructuralFeature subtypes, so callers that just pass the feature to eGet or eSet keep working. Callers that assign the result to an EReference variable, or call reference-only methods such as isContainment, will stop compiling. That is the point of the change, but I still need to search for such uses. In the implementation I switch the three creation calls to createEAttribute at the same feature IDs, and change the getter casts to match. The initialization section probably has initEReference calls for these features that have to become initEAttribute with a proper data type. I still need to check that, along with the feature indices: the getters read positions 2, 10 and 3, and these must still line up with the creation order. Other packages, such as applicationattributes and ethernettopology, have the same kind of flaw and get the same treatment. In ethernettopology that seems to require a PrimitivetypesPackage import for the attribute data types.

A test should load the package and assert that each of these three features is an instance of EAttribute and not of EReference. It should also check that the feature's eAttributeType is the intended data type, and that eGet and eSet on a SwRecordLayoutGroup and a SwRecordLayoutV round-trip a value.